The safety camera speed limit label crashes with a NullPointerException when its camera type is set before its country. Callers should be able to set these two in either order. The background should still match both the country and the camera type once both are known.

Right now `setCameraType` stores `mCameraType` and always calls `chooseBackgroundImage`. That method switches on `mIso3Code.toUpperCase()`. If no country has been set yet, `mIso3Code` is null and the call throws. The existing comment even admits this trap. I want to guard the call in `setCameraType` so the image is only chosen when `mIso3Code` is non-null. Otherwise the type is simply stored for later. I prefer this to adding a null check inside `chooseBackgroundImage`. That method is public and needs a country to pick anything at all, so its precondition stays as it is, and I update its comment to describe the new order of calls.

For this to work, the country setter must call `chooseBackgroundImage` after it assigns `mIso3Code`, so the stored type is applied then. I need to check that it actually does this. I also need to see what happens if `mCameraType` is still null when the country arrives first. A test should set the type with no country and expect no exception. It should then set the country and check that the background matches both values. It should also cover the reverse order.